In SSPDevice, the payout calculation stores `notesRequired` into `payCount` through an `(int)` cast, even though `notesRequired` is already an `int`. The pointless cast appears in two places. It adds noise and triggers redundant-cast warnings, so it should go without changing payout behaviour.

In both payout loops, `notesRequired` is declared as an `int` and computed by integer division of the remaining value by the channel's `value`. When the channel's `level` covers it, that count is written to `payCount` through an `(int)` cast. Since the source is already an `int`, the cast does nothing. It is probably left over from an earlier type of the variable, and now it only makes readers wonder whether some narrowing is going on.

I will drop the cast in both places, `payChannel.payCount` and `channel.payCount`, rather than touching the declaration of `notesRequired` or the arithmetic around it. That keeps the behaviour identical. The subtraction from `remainingValue`/`remaining` and the decrement of `level` stay exactly as they are. No other code needs changes. Existing payout tests should pass unchanged, and any test should simply confirm that `payCount` still equals the quotient when the level is sufficient.